The `AddOnType` model (and, alongside it, `CategoryResponse`) is switching its list properties to mutable lists so callers can edit add-ons, variants and sub-categories in place. The hand-written Kotshi adapter still declares these as read-only `List<AddOn>`, so it no longer matches the model. The adapter needs to match the model's new types while keeping the same JSON parsing and writing.

`KotshiAddOnTypeJsonAdapter` currently types `addOnsAdapter` and `variantsAdapter` as `JsonAdapter<List<AddOn>>`. In `fromJson` it collects the values into locals `addOns` and `variants` of type `List<AddOn>?`. Those locals are then probably passed to the `AddOnType` constructor. Once the model expects `MutableList<AddOn>`, handing it a `List<AddOn>` will not compile. The same mismatch appears in the category response adapter for `subCategories`. So I'm changing the declared generic type of both adapter fields and both locals to `MutableList<AddOn>` and leaving everything else alone.

I keep the runtime type token as `Types.newParameterizedType(List::class.java, AddOn::class.java)`. On the JVM, `List` and `MutableList` both erase to `java.util.List`, so Moshi's lookup and the JSON shape stay identical. Moshi's collection adapter probably builds an `ArrayList`, so treating the result as mutable should hold at runtime. That is worth confirming, because the `JsonAdapter` generic is unchecked and would not catch a read-only list. Null handling is unchanged.

The `toJson` path and the model's constructor call still need a look to confirm they line up with the new types. A test should deserialize an `AddOnType` and then add to and remove from `addOns` and `variants` without an exception. It should also check that a serialize/deserialize round trip yields equal JSON.